The purchase and purchase-detail lookups are not properly wired up. Their callables reach into the store's internal cache and remote fields, and the remote layer has no way to ask the server for a purchase record. They should work end to end through the store's public surface.

Right now GetPurchaseCallable.call() reads the user id with repository.store.cache.getUserId() and calls repository.store.remote.getPurchase(...). GetPurchaseDetailCallable does the same. This ties both callables to the store's private layout. The remote provider also has no purchase lookup, so there is nothing real behind that call. Rather than exposing cache and remote more widely, I'll have the callables ask the store itself, through a getUserId() and a getRemote() accessor. The store probably needs those accessors added or checked. On the remote side, I'll add GET endpoints to RemoteApi and have the provider build one shared query map for both calls. Null developerPayload, extraInfo and signature become empty strings, and the signature is appended only for the detail call.

The user id must still be read when call() runs, not when the callable is built. The arguments must be forwarded unchanged, with signature after extraInfo. A test should check that call() picks up a user id changed after construction. It should also check the exact query keys, and that null optional values are sent as empty strings.